The click listener on the Colombia native ad view in the around-the-web item keeps the clicked item in a variable called `m`. The one-letter name makes the handler hard to read and review. Give it a name that says what it holds, with no change to how clicks behave.

Inside the lambda passed to `colombiaNativeAdView.setOnClickListener`, the view's tag is cast to `Item` and stored as `m`. If its item type is `ColombiaAdManager.ITEM_TYPE.CONTENT`, the handler reads `getAdUrl()`. A non-null URL is opened through `WebPageLoader.Builder` with the around-web section and `loadWithChromeTab()`, and any exception is printed. For other item types it sets the title view's text through `setTextWithLanguage`, using an empty string when the title is null. All of that logic is fine. The only problem is that `m` tells a reader nothing, so I'm renaming it to `clickedItem`, which says it is the tagged item of the clicked view.

The variable is local to the lambda, so the rename only touches its five uses: the declaration, the type check, the `getAdUrl()` call, and the two `getTitle()` calls in the else branch. Nothing outside the listener refers to it. I also need `clickedItem` not to shadow a field or outer local with the same name; I'll check the enclosing method to confirm that. Behaviour stays the same, so no new test is needed. A build check is enough.